The profile screen's presenter no longer builds against the rest of the app. The event bus now lives in the `events` package and uses `unsubscribe` to detach a listener. The profile model's identifier is now `id`. The API layer now uses the standard RxJava type names, and the presenter still uses the old unclear scheduler names.

It also has two behaviour problems:
- A reload request (event 405) is handled only the first time, then ignored until the screen restarts.
- Block, unblock, add-friend and remove-friend requests have no failure handling, so a network error can crash the app.

Each reload should work every time, and failures should not crash.

Right now the presenter imports `EventBus` from the old `event` package and calls `unregister` in `stop`. It reads `profile.userId` in about a dozen places. In `onSettingsClicked` and `onNavigate` it schedules work with `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`, names whose meaning is unclear at a glance. The bus has moved to `events` and detaches with `unsubscribe`. The profile's identifier is exposed as `id`. `ApiManager` and `RxSchedulers` now speak in `Observable`, `ObservableTransformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this file has to follow, or the build breaks.

The mechanical part is to swap `userId` for `id` everywhere the profile is read. That covers the null guards, the special "10" and "D" id checks, signing input, and the arguments to `getUserInfo`, `addFriend`, `removeFriend`, `startLiveUpdating` and the history calls. `ChatSummary.userId` is a different class and keeps its field name, so `onPermissionGranted` still assigns to `chatSummary.userId`, now from `profile.id`. For the two hand-written scheduler chains I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly. That matches what `RxSchedulers.applySchedulers()` does. I could route these through `compose(RxSchedulers.applySchedulers())` instead, but keeping the explicit `subscribeOn`/`observeOn` keeps this step to a rename and leaves the three-callback subscriptions untouched.

The reload bug comes from `start` registering 405 with `subscribeOnce`. The first reload consumes the subscription, so every later reload while the screen is up goes nowhere. The lifecycle already pairs `start` with `stop`, and `stop` drops everything owned by `this`. A plain `subscribe` therefore gives exactly "active between start and stop", the same as 210 and 408. One thing I still need to check is how the bus behaves if `start` runs twice without a `stop` in between, so handlers can't end up doubled.

The crash risk is in `onMapTapped` (block/unblock), `onSearch` (addFriend) and `onFriendsClicked` (removeFriend). Each subscribes with only an `onNext` consumer. In RxJava 2 an error with no handler goes to the global error hook, which by default kills the process. The class already has `ignoreError`, used by `onNavigate`, so I'll pass it as the error consumer in all four places.

I'm not reusing `onLoadError` there. It belongs to the user-info load path, and these actions don't post the loading event 100 before firing, so there's no spinner to dismiss. Swallowing the error keeps behaviour unchanged on success and simply does nothing on failure. A visible message might be nicer later, but stopping the crash is the need now. The calls that already had error handlers (`getUserInfo`, the history loads, `newHistory`) stay as they are.

Tests should pin down three things:
- Posting 405 twice after `start` calls `onReload` twice, and posting it after `stop` calls nothing.
- Each of the four friend/block actions, given an API that emits an error, completes without reaching the global error handler, and the view is not updated as if the action succeeded.
- A profile with a null `id` still takes the early exit: `onStart` posts 199, and `refreshPlaces` returns quietly.